The new Robolectric tests for scan-to-purchase and web bridge flows need to assert which message the app showed the user. Today the toasts cannot be read in tests, because utilcode's ToastUtils puts its text inside its own view. Tests need a simple way to read the latest toast's text.

The shared test helpers file already holds waitUntil and WebActivity.pageCall. It imports ShadowLooper and shadowOf but nothing for toasts. The app shows messages through utilcode's ToastUtils, which builds its own view for the toast. So the usual Robolectric route, ShadowToast.getTextOfLatestToast, probably returns nothing useful. The text lives in a TextView inside the toast's view, most likely under android.R.id.message.

I'll add a top-level latestToast() that takes ShadowToast.getLatestToast() and reads its view, finds the TextView by android.R.id.message, and returns its text as a String. Every step is null-safe, so the helper returns null when no toast was shown, when the toast has no view, or when that id isn't there. A test can then assert null for "nothing shown". This needs imports for ShadowToast and TextView. Scan-purchase tests can then assert the exact message after a failed store or commodity lookup.